The chart model's option state sits under misleading names: the color-bars flag is called log scale, log scale is called the legend, and expand is called compression or spread ratios. Every caller must translate, and it is easy to wire a checkbox or saved style to the wrong option. The names should match what they hold, with no change in behavior.

Today the chart model keeps the color-bars state in a public field named logScale and returns it from isLogScale(). The real log-scale state lives in showLegend, read through isLegendShown(). The expand state sits in showSpreadRatios behind isCompressed() and setCompressed(), and a doc comment is needed just to explain that. The callers in this options panel, the second chart panel's menu handlers and checkmarks, and the style handler's read and write paths are all wired correctly, but only because each one translates the names. The code is right, but one careless edit would break it.

I will rename the fields and accessors to colorBars/isColorBars, logScale/isLogScale and expanded/isExpanded/setExpanded/getExpandSteps, and update every caller in the same change. I will not just add comments, because the comment on showSpreadRatios shows that approach already fell short. One risk: logScale keeps its name but changes meaning, and it turns private. Any other code that reads chartCanvas.logScale directly will probably fail to compile, which is what I want, and I still need to search for such readers. Tests should show that toggling each option, syncing the checkboxes, and saving and reloading the logScale, expandChart and colorBars style parameters behave the same as before.